Across the app, layout code builds LayoutParams and popup windows with bare numbers: -1 and -2 for match-parent and wrap-content sizes, and integers such as 10, 12 and 14 for RelativeLayout rules. Readers can only follow these through comments placed next to them, and those comments can drift from the code. The code should say what it means by using the framework's named constants, so it reads without a decoder. Layout behaviour must stay exactly the same, because this is only about readability and making later edits less error-prone.

In this helper, the views for the auth page set their own layout params. The "未注册的用户验证完成自动注册" hint is built with RelativeLayout.LayoutParams(-1, -2) and a 167 dp top margin. One text view has a drawable on its left and is built with (-2, -2), a 15 dp bottom margin, and addRule(12) plus addRule(14). The "其他登录方式" label is built with (-2, -2), a 351 dp top margin, and addRule(10) plus addRule(14). Comments explain each number: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, 10 is ALIGN_PARENT_TOP, and 14 is CENTER_HORIZONTAL.

The real problem is that the numbers carry no meaning of their own. The comments exist only because of that, and a comment cannot be checked by the compiler. I want to swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and CENTER_HORIZONTAL for rules. These are compile-time constants with identical values, so behaviour cannot change. After the swap, the comments that only translated numbers add nothing, so I delete them. The comment on the "其他登录方式" label also explains why the 351 dp margin counts from the top of the body, which is still useful. I keep it and reword it to say "aligned to the parent top" instead of naming rule 10.

I could have kept the literals and just polished the comments, but that leaves the same trap in place. I could also have added local constants or a small helper, but the framework already has the names. A new wrapper would only add one more indirection for readers. For sizes I use the ViewGroup.LayoutParams names rather than RelativeLayout.LayoutParams ones, because the same sweep also touches LinearLayout, FrameLayout, AbsListView and PopupWindow code. One shared spelling everywhere is easier to grep. This means this file needs an android.view.ViewGroup import. Other Java files need the same import where they lack it. Kotlin files need to check their imports too.

Edge cases are few. Fixed pixel values such as the 1 px width of a divider stay numeric, and only the -1 beside it becomes MATCH_PARENT. Resource IDs written as raw integers, such as the drawable and colour IDs here, are a separate issue and stay as they are. The other screens in the sweep use the same -1/-2 pattern in FillType handling, the setDatas helpers, the grid cell in BbsActivity and the keyboard PopupWindow. They should all get the same treatment so no stray literals remain. A search for "LayoutParams(-" and "addRule(" digits would catch literals at the start of a call, but not ones that follow another argument, such as the PopupWindow's -1, -2 or the -1 in LayoutParams(1,-1).

Since the values are identical, a test should pin down that nothing moved. For the views built here, it should assert that width and height equal MATCH_PARENT or WRAP_CONTENT as before. It should check that getRules() has ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP set together with CENTER_HORIZONTAL. It should also check that the 167, 15 and 351 dp margins are unchanged.